Lookups of helper and service beans through ConfApplicationContext.getBean and Context.get are wrapped in explicit casts to the very class passed in. The casts add noise and hide the fact that the lookups already return the requested type. The wanted outcome is the same calls without the casts.

In getModelModelosFiscais this editor fetches HelperModeloFiscal with ConfApplicationContext.getBean(HelperModeloFiscal.class) and then casts the result to HelperModeloFiscal. The other files change the same way. One example is ImportacaoBIListener's generic getBean, which now returns ConfApplicationContext.getBean(beanClass) for a Class<T> with no cast to T. So getBean is probably typed to return T for a Class<T> argument, and Context.get probably works the same way. That makes the cast redundant, and the IDE likely flags it. I only drop the cast. I don't add a local wrapper or switch to injection, because that would change more than this cleanup needs.

Since the types already match, behaviour should stay the same. The one thing I must check is that getBean has a generic signature in every place I touch. If it doesn't, taking out the cast breaks compilation rather than changing anything at runtime. A successful compile of all the touched editors is enough to confirm the change.